The chat screen needs more control over the message list adapter than it has today. It wants to mark that the list should hold its current position, mark that it should jump to the first unread message, and stop timed photo progress updates while the chat is in the background. It also needs to know which message rows are on screen now and where each one sits in the list. Several classes the adapter calls into have been renamed or reshaped, so the adapter must follow them to keep building and working.

Today the adapter's tick() walks progressViews on every periodic tick, as long as the list is non-empty. Nothing in the adapter knows whether the chat is visible. Ticking goes on while the screen sits in the background: progress views are updated, and a finished countdown registers a ProcessMessage. I want a background flag that tick() checks first. While it is set the whole loop is skipped. On return, the next tick sees any view that reached 1.0 and sends the request then, so nothing is lost; it is only delayed. The chat screen gets a setter for this flag, which it can call from its pause and resume hooks.

The chat screen also wants two marks of its own: hold the list where it is, and jump to unread. For now I only store these as booleans with setters. Where they get read, probably in the scroll-save and scroll-restore code near saveScrollPosition or in the refresh completion path, still needs a look. Until something reads them they change nothing, and that has to be finished before either mark can be said to work.

For the visible rows, the list view already has what I need. I start from getFirstVisiblePosition(), loop over getChildCount(), and turn each flat position into a packed one with getExpandableListPosition. I keep only PACKED_POSITION_TYPE_CHILD entries, because group headers are not messages. Each child is fetched through the adapter's own getChild and wrapped in a MsgItem together with its flat list position. I considered reusing the visibleViews bookkeeping, but asking the list directly gives real on-screen positions without tracking views that get recycled. Edge cases: a null listView returns an empty list. getChild returns null when msgCollection is null, and the instanceof check drops it along with any unexpected object. The result is a fresh LinkedList each time, so callers can change it freely.

The rest is keeping up with renames elsewhere. ChatFloatMgr becomes ChatFloatManager. SortedViewDataList now offers getCount() and getItemAt() in place of size() and get(). These are used in the total count, getChild, getChildView and getChildrenCount. msgManager.loadHistoryMsgs becomes requestHistory. ChatView.refreshFlag becomes scrollState. On ChatView, onRefreshFinished() and refresh(updateList) both map to refreshViews(), and update() maps to updateUI(). The refresh(updateList) call site used to pass its argument. The new call takes none, so I need to check that ChatView still updates the list properly without it. In tick(), ProcessMessage.create becomes createSnapChatDestruct, which names what the completed progress really triggers.

I need the ExpandableListView import for the packed-position helpers and the MsgItem import. SafeChatMsgAdapter is being brought along in the same way: it gets the same imports and accessor renames such as getMsgType, hasSpecialStatus, getChatIndex and getCurrentChat. Whether it also needs the background flag or the visible-rows query is worth checking.

Tests should pin down four things. First, with the background flag set, tick() leaves progress views untouched and registers no ProcessMessage. Second, after clearing the flag, a view at progress 1.0 with a positive start time registers exactly one createSnapChatDestruct message and has its tag cleared. Third, the visible-rows query skips group headers, reports correct flat positions, and returns an empty list when no list view is attached. Fourth, the child count and lookups still match the group contents after the getCount and getItemAt switch.